The periodic kill-switch refresh still depends on the project's own wrappers. It reads from PendingRequest objects, sizes its job list with CollectionSizes, and starts coroutines through ApplicationScope, WindowInfo.dispatcher and Intrinsics with unclear integer flags. The queued requests are now FetchSource objects, and the refresh and await coroutines are written in plain Kotlin. So the task should use the standard Kotlin and kotlinx.coroutines APIs directly. That keeps it compiling alongside the new pieces and makes the kill-switch path testable under Robolectric. Its behaviour must not change.

Right now run() walks KillSwitchState.pendingRequests and casts each element to PendingRequest. It presizes a list with CollectionSizes.collectionSizeOrDefault(pending, 10). For each request it calls Intrinsics.async on ApplicationScope.INSTANCE with WindowInfo.dispatcher and a trailing 2. It then calls Intrinsics.launch with a null context and a trailing 3 to start AwaitRefreshCoroutine, which awaits every job and then calls switchLambda. The trailing integers look like default-argument masks, which makes the intent hard to read. The request type is also wrong now, because RefreshRequestCoroutine takes a FetchSource and calls isEndOfLife().

I'll switch to the real APIs and keep the structure as it is. Presizing uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The scope becomes GlobalScope.INSTANCE. Each refresh job goes through BuildersKt.async on Dispatchers.getIO() with CoroutineStart.DEFAULT, matching the background dispatcher FetchSource describes. The waiter goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe is what the null context and mask meant. I'll spell out the start mode explicitly rather than rely on a mask. I'll keep the single waiting coroutine rather than apply the lambda per job, because switchLambda should see one combined answer.

The cast to FetchSource means whatever fills pendingRequests must now enqueue FetchSource instances, and I still need to check that. An empty queue produces an empty job list. awaitAll then returns at once and the lambda gets false. A test should queue a few fake FetchSource objects with mixed isEndOfLife results and confirm the lambda is called once with true. It should also confirm that an empty queue yields false.